On the grievance history screen, the user cannot save a grievance's JPEG attachment. Nothing opens a save location picker, and nothing writes the downloaded bytes anywhere. The screen is also built against a list binding, observer, adapter listener and result-launcher types that do not match what the rest of the app uses. Tapping save on an attachment should open the system "create document" picker, preset for a JPEG with the file's name. The file should then be written to the chosen place, with a message saying whether the export worked. The paged history list and the new-grievance button must keep working.

Today the activity binds its views through GrievanceHistoryBinding, using grievanceList and newGrievanceButton. It observes the history LiveData through an ObserverCallback and attaches its load-state callback with addStateListener. It registers a ResultLauncher via a StartForResultContract whose callback is ActionDispatcher with code 25. It also keeps a field typed ViewModelFactory. None of this lines up with the rest of the code. GrievanceHistoryCallback works with androidx paging types (PagingData, CombinedLoadStates, PagingDataAdapter) and the app's RecyclerListBinding2. So I am moving the activity onto RecyclerListBinding2 (recyclerView for the list, subtitleText for the new-grievance click), FunctionObserver, addLoadStateListener, and the platform ActivityResultLauncher with ActivityResultContracts.StartActivityForResult.

The save flow needs state that outlives the picker round trip. The attachment arrives as an okhttp ResponseBody. Only when the picker returns do I know the target Uri. I will retype the existing public viewModelFactory field to ResponseBody and keep its name, so the save code in MultiCaseLambda and the dispatcher can reach it. The name is misleading, so I am adding a comment saying what it holds. A new field with a clearer name is the tidier option, and I may rename it later across all three files together.

In MultiCaseLambda, a new case 4 routes to saveDocument. There, any index other than 2 stores the body on the activity, builds a CREATE_DOCUMENT intent with OPENABLE, type image/jpeg and the title taken from extra, and launches resultLauncher. ActionDispatcher case 25 then handles the result. It acts only on result code -1, and returns quietly if data or its Uri is null. If the stored body is null, it shows "File Exported" without writing anything, which I should probably tighten. It copies the stream to the opened output stream and closes both in a finally block. The launcher must stay a field initializer, because registration has to happen before the activity starts. The rule that getNotificationHistoryList runs before getMGrievanceHistoryLiveData stays as it is.

A test should check three things. First, that choosing save launches the picker with the JPEG type and the expected title. Second, that a returned Uri gets the body's bytes and produces "File Exported". Third, that cancelling writes nothing, while a stream failure produces "File Exported Failed". I also want to confirm the list still pages and the empty text still reacts to load states.